Several class-entry tests each hand-roll their own loop to find the room activity the app starts after tapping "enter class", and the loops differ slightly. The small-class list test should find its room the same shared, consistent way as the others, and tolerate started intents that have no component.

Today the small-class list test fills a one-slot Intent array inside a ClassTestEnv.waitFor lambda. Each poll takes one intent from shadowOf(app).getNextStartedActivity() and accepts it only if its component class is MultiClassActivity. Non-matching intents are consumed, so a later poll moves on to the next one. But it calls getComponent().getClassName() on any non-null intent, so an implicit intent with no component would throw. The same logic is copied, with variations, in the group-room, open-class, preview and UR entry tests.

I am adding one helper to ClassTestEnv, startedRoom(Class), that waits, drains every pending started activity, skips intents with a null component, and returns the matching intent or null. Returning null instead of asserting inside lets each test keep its own "room started" message through assertNotNull, so I import that here. The rest stays unchanged: the appointId 700115 and classTypeId 9 checks still pin down the data extra, and the test still needs a matching MultiClassActivity intent.